For Hong Kong and China stocks, the order book depth level the user picks does not seem to stick. It resets to the default the next time the view reads it, while other markets keep their choice. Every market should restore the last chosen depth grade.

Outside deal mode, getDepthTypeIndex reads the depth grade from AppPreferences for each market. The OSL branch uses getIntValue("depth_type_osl", 1). The Hong Kong and China branches use getFloatValue with a 1.0f default and cast the result to int. The existing comment says setDepthTypeIndex writes these keys as ints. So for depth_type_hk and depth_type_cn the read type probably does not match the stored type. Depending on how AppPreferences handles that, the stored value is either ignored, giving the default, or it fails the type check. Either way the user's choice is lost.

The fix is to read those two keys with getIntValue and a default of 1, the same as the OSL branch, and to update the comment. I won't change the writer to floats, because an int is the right type for an index and the other markets already use ints. One edge case still needs a look: whether any older install stored these keys as floats. If so, a type mismatch could show up on read for those users. A test should save a grade through setDepthTypeIndex for an HK counter and for a China counter, then check that getDepthTypeIndex returns that grade.